On the live monitoring screen, pressing the previous-page button on the graph while fewer samples than one page have arrived leaves the graph unable to draw. The graph should stay drawable, because the user can press that button at any moment.

The live test already waits until the graph's getRevData() holds kpa[0] at 2710, then checks kpa[1] at 820 and freq[0] at 58. At that point the history is far shorter than one page. Pressing R.id.prev probably moves the graph's window back by a whole page with no lower limit. The next draw then probably computes a negative start or reads past the buffered arrays. I want prev to clamp at the oldest sample, so the window shows whatever exists. I prefer that to disabling the button, because the data keeps arriving and the button would have to switch on and off as it grows. The exact spot in the graph's paging code still needs a look.

The test should pin down the user's path exactly. It stays in MonitoringLiveTest, right after those readings arrive. It clicks prev through Screens.click and then calls graph.draw on a Canvas backed by an 800×480 ARGB_8888 Bitmap, so the real drawing code runs and any out-of-range index fails the test. That needs the Bitmap and Canvas imports. Nothing else in the test has to move.